ScrollAxisRange holds its current-value and max-value suppliers as FloatSupplier. Elsewhere the code is moving to Kotlin's standard zero-argument function type. That mismatch forces callers to wrap or cast their lambdas. ScrollAxisRange should accept and expose the same zero-argument function type everything else now uses.

Today ScrollAxisRange stores valueSupplier and maxValueSupplier as FloatSupplier, and the constructor takes two FloatSupplier arguments plus the reverseScrolling flag. It keeps suppliers rather than values so each read reflects the current scroll state. The codebase is replacing FloatSupplier with kotlin.jvm.functions.Function0 across the board: lambda classes like PlacementLambda and DefaultProvider now implement it, and LazyValue2 and the composable helpers take it. Leaving ScrollAxisRange on the old type would leave it out of step with whatever code builds it. I could add adapter overloads instead, but the rest of the code moves types directly, so I'll do the same.

The change is only to the field types, the constructor signature and the Function0 import. The storing behaviour and the reverseScrolling flag stay as they are. Anything that reads these fields and calls invoke() still needs a look. Function0's invoke probably returns Object rather than a float, so a reader may need a cast or unboxing. A test should build a range from two lambdas and check that reads track later changes to the underlying value.